The version-check class spins up a fresh single-thread executor every time it checks versions automatically, checks versions for a specific diagnose menu, or formats the background query data. None of those executors is ever shut down, so each check leaves an idle worker thread behind. Over a long session, with repeated checks, threads pile up. Separately, the fire-and-forget download-record request subscribes with no error handling, so a network failure surfaces as an unhandled error and can crash the app. Background work should finish and release its threads, and a failed report request should fail quietly.

Right now `autoCheckVersion`, the menu/function-specific check method, and `formatAutoDownloadData` each call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. A single-thread executor keeps its worker alive until it is shut down. So every call strands one non-daemon thread parked on an empty queue. The work inside, such as DB reads, list building, `sendLocalVersionToCheck`, and posting `CHECK_RESULT_MSG` to `mHandler`, is fine. The problem is only the leaked thread.

The least invasive fix is to keep a local reference to the executor, submit the runnable, and call `shutdown()` right after `execute`. `shutdown()` does not interrupt the task already queued. It only stops new submissions and lets the worker exit once the queue drains, so the behaviour of each background job stays the same. A shared field executor would also work. But it changes threading semantics, because separate checks would then serialize, and it needs lifecycle handling. A per-call executor with `shutdown` keeps today's concurrency exactly. I deliberately don't use `shutdownNow` or `awaitTermination`, since the caller must not block or cancel the job. The early-return paths, such as the "缺少功能模块数据" callback before the executor is created, never create an executor, so nothing leaks there.

The download-target report chain ends in `.as(RxLife.asOnMain(mLifecycleOwner)).subscribe()` with no error consumer. In RxJava, an error with no `onError` goes to the global error handler as an `OnErrorNotImplementedException`, which usually crashes. This call is purely informational and the response is unused, so I subscribe with an empty success consumer and an empty error consumer. Logging would be optional, but nothing currently consumes the result, so I keep it silent.

For testing, I want to invoke each of the three paths and confirm the worker thread terminates after the task completes. I also need to confirm the task body still runs to completion, meaning the handler still receives `CHECK_RESULT_MSG` and the callbacks still fire. For the report request, a test should make the HTTP call fail and assert that no exception reaches the global RxJava error handler.